The push facade has a few readability problems that make it harder to maintain. Two request lambdas name their parameter explicitly as `it`, which shadows Kotlin's implicit name and hides the fact that the value is an FCM token. Setting up the process lifecycle observer also uses a throwaway local variable. Clean these up so the code reads clearly, without changing any behavior.

In `subscribeToEvent` and `register`, the lambdas `subscribeRequest` and `registerRequest` declare their single String parameter as `it: String`. That compiles, but it is misleading. Readers expect `it` to be the implicit parameter. Inside these bodies there may also be nested lambdas, such as the `map { PushApiResult.SUCCESS }`, where a later change could reach for `it` and get confused about which value it means. The value is the push token, checked against the "emptyToken" sentinel, so I am renaming it to `token` in both lambdas. That keeps the explicit type annotation and makes the sentinel comparison and the calls to `pushSubscriber.subscribe(eventName, token)` and `pushApi.register(token)` self-describing. I am not switching to the implicit `it`: the explicit name is the point, and the type annotation is still needed because the lambdas are stored in vals before use.

In the init block, `processLifecycleOwner` is assigned once and used on the next line only. Chaining `ProcessLifecycleOwner.get().lifecycle.addObserver(ProcessLifecycleObserver(this))` says the same thing more directly.

These are pure refactors. The emptyToken check still yields `PushApiResult.ERROR`, and everything else calls the same functions with the same arguments. Existing tests covering subscribe and register with an empty token and a real token should pass unchanged. No other files need to change.